The update and device-messaging code is hard to follow because many method names don't match what the methods do. The write-acknowledgement handler is called as if it toggled an "updating" flag. The reboot notice is named like an update-complete event. The call that sends bytes to the reader is named as if it received data. Several helpers carry an unexplained "2" suffix. The log lines inside these methods already use clearer names. I want every name to describe its real behaviour, with no change in runtime behaviour, so the update flow can be read and debugged safely.

In DeviceUpdater the UpdateCallback methods are named setUpdating, onUpdateComplete, cancelUpdate, resetUpdate and reportResult. Their bodies do other things. setUpdating takes didWriteSucceed and handles a write ACK, waking the wait lock when waitingKsn is set. onUpdateComplete sets updaterWaitForReboot and reports that the MP200 will reboot. resetUpdate logs "onInvalidFile" and skips the last md5-requested file. reportResult logs "onChunkReceived" and handles the device data for an offset. The interface makes this worse: it declares reportResult with parameters called errorNumber, errorMessage and completed, while the implementation uses offset, deviceData and success. The code also calls events.onDataReceived(command) right under a comment saying it tells the reader to write. That name suggests inbound data when the call actually sends bytes.

So the cause is naming drift. The log messages in these bodies already give the intended names, which tells me what each method should be called. I'll rename the UpdateCallback methods to writeOk, onRebootHappening, onCancelUpdate, onInvalidFile and onChunkReceived, and fix the parameter names in the interface. I'll also drop the unclear "2" suffix from updateFileViaManifest2 and readDeviceInfo2. The log in readDeviceInfo2 already says "readDeviceInfo() called". The no-updates path calls progressReporter.onDone, which becomes onUpdateFinished. The outbound call becomes onSendBytes.

I could leave the names alone and add javadoc, or add well-named aliases that delegate to the old methods. Comments don't help when the call sites themselves read wrongly, such as reader.setUpdating(false) in the version-incompatible branch of DeviceHandler. Aliases would leave two names for each action. A straight rename keeps one name for each action and costs nothing at runtime.

The tricky part is cancelUpdate. DeviceUpdater implements the interface's public cancelUpdate. UpdateManager, which extends DeviceUpdater, has its own protected cancelUpdate2 with different logic, and MP200Device.disconnect calls it through updater.cancelUpdate2(). I want that one to become plain cancelUpdate. That only works if the interface method leaves the name first. Otherwise a protected method would try to override a public one, which won't compile, or worse, it would silently become the override. The internal calls in DeviceUpdater, in the write-ACK branch and in the paused branch of the invalid-file handler, must become onCancelUpdate(). If any of them kept calling cancelUpdate(), it would now dispatch to UpdateManager's version and quietly change the cancel behaviour. I need to check every call site for this.

Other code has to move with this change. UpdateManager's error switch calls these methods, and so does its md5Store.onDataReceived call. DeviceHandler calls reader.setUpdating, reader.onUpdateComplete, callback.onDisconnected2, callback.onTransactionCancelled2 and callback.forwardStart. In MP200Device I need to rename reconnect2, disconnect2, onDisconnected2 and onTransactionCancelled2, and the setReader call becomes setUpdater. The interfaces that declare onDataReceived, onDone, onStart, onManifest and onConfig probably need the same renames. Those declarations and any remaining implementers still need a look, along with anything that refers to these names by string.

Behaviour must not change, so tests should pin down dispatch rather than new logic. A write ACK of true while waitingKsn must still notify the wait lock. An INVALID_FILE error must reach onInvalidFile, and when paused it must call DeviceUpdater's onCancelUpdate, not UpdateManager's cancelUpdate. A disconnect during an update must reach UpdateManager.cancelUpdate. With no stems and no forced update, the progress reporter must get exactly one onUpdateFinished. MP200_DEVICE_RESET must still set updaterWaitForReboot. Before any of these tests, a clean compile of the whole module is the first check.